On the employment audit screen, if a user ticks every waiting helper one by one, the bottom select-all box shows checked. Tapping 全选 then ticks everything again instead of clearing the selection. The toggle should follow what the box shows, so that tapping it clears the ticks.

In EmployAuditActivity the ll_select_all handler flips its own selectAll field and then forces cbSelect to that value. Ticking rows individually can leave cbSelect checked while selectAll is still false. The next tap on 全选 then sets selectAll to true and marks every child again, which is the opposite of what the visible checkbox suggests. The cause is two separate pieces of state that drift apart. The smallest fix is to derive the new value from cbSelect.isChecked() rather than negating the stale flag. I would rather not sync selectAll from every row click, because that needs changes in several places. The handler still marks every child, audited or not, and the request builder keeps only auditStatus 0, so that part stays as it is.

The test opens the audit screen for a task that has waiting sign-ups. It ticks every row whose auditStatus is 0, taps ll_select_all, then taps tv_pass. It asserts the toast "选择人数不能为0", which shows nothing is selected any more. It also asserts that the waiting sign-ups are unchanged, so no audit request went through.